In the search results filter panel, the price row is blank. Investors can pick the other filter labels, but they cannot choose a price bracket such as "200以下", and they cannot type their own minimum and maximum. A price choice should count toward the selection total on the confirm button, and confirming should narrow the results list. If the minimum entered is above the maximum, the filter should be refused with the message "最低价格应该小于最高价格" instead of being applied. Price is one of the main ways people narrow the list, so this gap matters.

In onBindViewHolder, InvestTagAdapter only handles the ordinary label rows: it wires each tvItem's click to onChildClick. Any other row, which is where the price row lands, gets no content at all. The constructor already receives a FragmentManager but throws it away, so there is nothing to build the price controls with. The price label carries its groups in getItemTag() as a list of PriceGroup. PriceTagFragment already shows the tags and the min/max inputs for one group and reports back through OnMinMaxDataListener. So the job is to host one fragment per group inside the row's ll_tag box.

I keep fm in a field. For each group I add a FrameLayout with an id from View.generateViewId(). A fragment transaction needs its container to exist in the window, and during bind the row is not attached yet. So I wait for onViewAttachedToWindow, remove the attach listener right away, and add PriceTagFragment.newInstance(group, true, priceListener) with commitNowAllowingStateLoss. That way the fragment is in place at once, and a late bind cannot crash if state has already been saved. I could inflate the price views straight into the adapter instead, but that would duplicate the fragment's tag handling and its min/max checks. A single shared priceListener passes onMinMaxChanged on to listener.onPriceChanged. It passes onDataSelectChanged on as listener.onDataSelectChanged(null), so the confirm count refreshes.

Rebinding must not pile up duplicate containers and fragments. I mark the item view with setTag(lable) and only build the row when the tag is null. The catch is that a recycled holder keeps whatever it built first. That is probably fine while there is a single price row, but it is worth keeping in mind. The cast of getItemTag() to a list of PriceGroup is unchecked, so whatever builds the price label must store exactly that. I still need to check that OnLabelDataChangedListener declares onPriceChanged(int, String, String) and that its callers accept a null argument to onDataSelectChanged.

The test should open the screen filter on SearchResultActivity and click the "200以下" tag. It should then assert "确定（已选1项）" and confirm, and expect the list to shrink to the four matching rows. After that it should set et_min to 500 and et_max to 100, confirm, and assert that the latest toast is "最低价格应该小于最高价格".